The order filter screen's reset does not clear the shipper's phone and nickname fields. Other fields go back to empty, but these two keep what was typed. A reset should empty every field, so that stale shipper criteria do not carry into the next filtered search.

OrderFilterResetListener clears et_agentPhone, et_reciverPhone and et_orderId by setting their text to null. It then hides the product row so no product appears chosen. It never touches et_deliveryPhone or et_deliveryNickname, so whatever the user typed there survives a tap on tv_clear. The fix belongs in that listener: set both fields to null in the same way as the others. A separate clear path elsewhere would let the two drift apart. I should probably check whether any other reset path or saved filter state also needs these two fields.

For the test, I am extending the existing OrderListTest flow. It opens the filter from titleRightView, then goes on to rl_select and product picking. I will fill the shipper phone and nickname with values, then click tv_clear before that existing flow runs. Doing the reset first means later steps run on cleared fields. An assertion that both EditTexts are empty after the clear would pin the behaviour down directly. Checking the query the list later sends for no shipper criteria would also do it.